The guide chat test still runs on the stock Robolectric runner, while the other app-level tests (checklist, checklist reminders, push, complaints) are meant to share one runner that starts the app the way its process would. The chat test should run the same way, so all these tests exercise the same app setup.

TdaChatTest is annotated with @RunWith(RobolectricTestRunner::class). It uses RuntimeEnvironment and a StubServer standing in for the backend. Its sibling tests are moving to the project's shared AppProcessRunner, and the new complaints test already uses it. If this one test stays on the plain runner, it probably starts the app under different conditions from the rest. A chat failure could then come from the setup rather than from the chat. So I swap the annotation and its import, and change nothing else in the class.

The file still needs RuntimeEnvironment, and ChecklistReminderTest keeps its @Config(shadows = ...) under the new runner. So AppProcessRunner is presumably still Robolectric-based and honours @Config, though I should confirm that in its source. I'm not adding any new assertions. What has to hold is that the chat test, meaning the guide's messages, sending, and the important-message dialog, still passes unchanged under the shared runner.